The tests for the main screen's tabs each set up their fragment the same way. They build a bare FragmentActivity with Robolectric, add the fragment to the content view and commit it at once. The trips tab test has its own private helper for this. The me tab and home tab tests repeat the same three lines inline. I want one shared way to put a tab's fragment on screen in these tests, so each test reads as what it checks and new tab tests don't copy the setup again.

Right now RouteFragmentTest has a private openTripsTab() that builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a new RouteFragment to android.R.id.content with commitNow(), and returns it. Two places in that class use it: the test of the trip list and totals, and openOneTrip(). CompanyMeTabTest and CenterHomeTest do the same activity-and-transaction dance inline for CompanyMeFragment and CenterFragment. All three classes already extend MainTestSupport, which signs in the driver and offers trip(). So the base class is the natural home for this helper.

I'll put a generic show(fragment: T): T in MainTestSupport, with T bounded to Fragment. It returns the same instance it was given, so callers keep the concrete type and can still reach routeAdapter or binding without a cast. Passing the fragment in, rather than a class token, lets each test build it however it likes. It also keeps the call site short: show(RouteFragment()). I'll drop openTripsTab() instead of keeping it as a wrapper, because show(RouteFragment()) says the same thing. openOneTrip() stays, since it adds the trip, waits for the rows and lays out the list.

The behaviour has to stay exactly the same. The helper must still use setup() and commitNow(), so the fragment is attached and its view exists before the test's waitFor starts polling. The now-unused FragmentActivity and Robolectric imports come out of the three test classes and go into MainTestSupport along with Fragment. No new test is needed. The existing trips, me tab and home tab tests passing unchanged is the check.